The fire-trails spawn listener is tied to a long list of individual server-internal mob classes (creeper, zombie, skeleton, and so on), imported from the unversioned internal server package just to remove the vanilla mob before its fire variant is spawned. Every server update that moves or renames those internals breaks this file, even though its behaviour does not depend on the specific mob class. I want the listener to depend on as few of those internal classes as possible while keeping the same behaviour: vanilla mobs are replaced by their fire counterparts at the same position, and fire mobs are left alone.

Right now the listener looks at the spawning entity's type, `ty`, and at the underlying handle, `thisEnt`. For each supported `EntityType`, from CREEPER and ZOMBIE through WITHER and ENDER_DRAGON, it checks that `thisEnt` is not already the matching fire class. It then builds the fire variant on `mcWorld`, copies the location with `setPosition`, removes the original, and adds the replacement with `SpawnReason.CUSTOM`. SNOWMAN and IRON_GOLEM also do some extra block work around the location afterwards.

The only place the specific vanilla classes appear is the removal call. Each branch casts `thisEnt` to its own type, such as `(EntityCreeper)`, `(EntityBat)` or `(EntityEnderDragon)`, and those casts are why the file carries nearly thirty imports from `net.minecraft.server`. The casts add nothing. `removeEntity` is a general world method that should accept any entity. The branch condition already matches the entity type, and the fire classes themselves, which probably extend those vanilla classes, live in other files. So this file has a large surface of internal-package references that will need editing on every server update, and none of them does any work.

The fix is to pass `thisEnt` straight to `mcWorld.removeEntity` in every branch and drop all the per-mob imports. The code itself suggests a couple of alternatives. I could keep the casts and just re-point the imports to whatever new package path is needed, but that carries the same fragility into the next update. I could also collapse the whole ladder into a map from `EntityType` to a factory. That would be nicer, but it is a bigger behavioural change, and the snowman and golem branches do extra work that a simple table would have to special-case. Removing the casts is the smallest change that cuts the coupling and keeps every branch's logic the same: same checks, same positioning, same spawn reason, same early `return`.

One edge case gets slightly better. A cast could in principle throw a `ClassCastException` if `ty` and the real handle class ever disagreed, for example with some other plugin's custom entity reporting a vanilla type. Without the cast, such an entity is simply removed and replaced like any other. The `instanceof Fire…` guards stay in place, so a fire mob spawned with `SpawnReason.CUSTOM` will still not be replaced again in a loop. I need to check that `thisEnt` is declared as the general internal entity type, and that `mcWorld.removeEntity` really takes that type and does not need a narrower overload. If it is declared as something narrower, the calls still compile, but I want to be sure.

The fire mob classes and the plugin's entity registration still extend or reference internal classes, so those files probably need matching attention wherever the package layout changes. That is outside this listener. I also need to make sure that the imports still used here, `Location`, `Material`, `World`, the logger, `EntityType` and `SpawnReason`, stay in place after the cleanup, and that nothing else in the file quietly relied on one of the dropped imports.

A test should pin down the behaviour per type. Spawning a vanilla creeper, bat, snowman and so on should leave exactly one entity of the matching fire class at the original coordinates, and the original should be gone. Spawning an entity that is already a fire variant should leave it untouched. The snowman and iron golem cases should still perform their extra block placement around the spawn location.